When the telephony rewrite flows rebuild a SIP stack node with an updated map address and put it back into the objects table, the code forces the rebuilt node through an explicit downcast to a generic config-status record. That cast is unnecessary and fragile. The replace step should accept the rebuilt SIP node as it is, so that it compiles cleanly and stays type-checked.

In both rewrite paths I rebuild the SIP node the same way. I set the new address on telSipMap, put the map into sipNodeOptions, rebuild sipNode with the new config, and hand sipNode.get() to objectsBuilder.telephonyViaSipStacks().replace(...). Right now that argument is cast to ConfigStatusObjectRecord. The cast exists because replace probably takes the generic record type, while the node is more specific, or simply unrelated at compile time. A cast like that hides any mismatch until runtime. If the node type and the table's element type ever drift apart, the rewrite fails with a ClassCastException instead of a compile error.

I would rather drop both casts and pass sipNode.get() directly. For that to compile, the replace accessor on telephonyViaSipStacks has to accept the SIP node's own type, so that signature (or its generic parameter) changes in another file. I still need to check its other callers. A test should rebuild a node through this path and confirm the objects table holds the replaced node with the new address.